A text box whose text contains backslashes or empty lines does not survive opening and saving a model. Backslashes are lost or misread, and blank lines collapse. Text box contents should load exactly as written and save back in the same form, so annotations in models are not silently changed.

The text box stores its text in the model file on one line, with newlines written as backslash-n escapes. The load and save conversion is probably too simple for this. A literal backslash, especially one just before a newline, is read as part of an escape, and an empty line between two newlines probably gets dropped when the text is split and joined. A one-way fix will not do. If I change only the reading or only the writing, a model that is opened and saved will drift a little on every round trip. Reading and saving have to follow one rule, and text that is already on disk must still load.

The test opens the shared model with its text replaced by the file form \a\\n\nb. It checks that text() returns a backslash, a, a backslash, two newlines and b, so an unknown escape such as \a is kept as written. It also checks that save() ends with a newline, that same file form and a newline, so the form is reproduced byte for byte. I still need to look at other places that read or write this text to be sure they use the same conversion.